The sound and animation helpers this level scene calls have names that hide what they do. Playing a one-shot sound goes through `Globals.applyBrightness`. Playing a sound at a given volume goes through `applyVolume`. Stopping audio before the win sounds goes through `flushState`. The shared animation curve set is reached as `TextStyles.defaultEventRegistry`. Anyone reading the level flow, such as the win sequence, combos, search and piece selection, has to look each name up to learn that it is about audio or animation curves. These helpers should have names that say what they do. Sound names, volumes and animation timing must stay exactly as they are.

In the level scene, every place that makes a noise, apart from the three-argument `win_0` call, calls a `Globals` method named as if it were about display or state. `selectPiece` plays "Pop (1)" through `applyBrightness`. The search hint plays "search" the same way. The row-wave callback pops only when `row.index == 0`. The combo path clamps the combo to 1..`comboLimit` and calls `applyVolume("combo9_" + comboLevel, 0.75F)`. The coin tick calls `applyVolume("search", 0.2F)`. `playWinSequence` calls `flushState()` before the win sounds; its own comment says all audio stops there, so I read that call as silencing audio, probably just the music. The entrance animation pulls its clips from `TextStyles.defaultEventRegistry`, which is typed `AnimationCurves`.

Nothing here is broken at runtime. The cost is comprehension. In `TextStyles`, the two anonymous classes that wrap these calls are named `stringSink` and `stringFloatSink`. The `ExecutorSet` that LevelScreen uses for `scaleY` and `rotation` executors is `defaultEventHandler`. A reader has to open each definition to find out it plays a sound or holds curves. So I'm renaming the helpers to match their behaviour. `applyBrightness` becomes `playSound`, `applyVolume` becomes `playSoundAtVolume` and `flushState` becomes `pauseMusic`. On `TextStyles`, `defaultEventRegistry` becomes `animationCurves` and `defaultEventHandler` becomes `defaultExecutors`. The sinks become `playSoundAction` and `playScaledSoundAction`. A few other odd names there get renamed while I'm in the file, such as `createRenderer` to `currentTime` and `createFloatSpan` to `topOffset`.

The code suggests another route: keep the old names and add comments, or add well-named wrappers beside them. Comments don't help at the call sites, which are exactly where the confusion lives. Wrappers would leave two names for one action, and new code could pick either. A straight rename keeps one name per behaviour. The three-argument `Globals.playSound("win_0", 0.7F, GameGlobals.soundManager)` already uses the name I'm adopting, so `playSound` fits an overload that exists rather than inventing a convention.

This is a pure rename, so it has to reach every caller in the same step or the build breaks. Beyond this scene, ShopScreen uses `defaultEventRegistry.enterScale` and `.drop` and plays "minibuy" through `applyBrightness`. LevelScreen uses `defaultEventHandler.scaleY` and `.rotation`. The `TextStyles` static block wires `animStates` from the curves field. Further callers probably exist elsewhere, so I'll rely on the compiler and a project-wide search rather than memory. I must not change any argument. Every sound string, every volume (0.75F, 0.2F, 0.7F), the `row.index == 0` guard and the clamp have to carry over untouched. The win path must still silence audio before "Special & Powerup (41)" plays.

A test should pin down that behaviour is unchanged. Selecting a piece plays "Pop (1)" and vibrates for 40. A combo of 0 or 12 with a limit of 9 requests `combo9_1` or `combo9_9` at 0.75. `playWinSequence` pauses audio first and still returns the wave end time from `waveTiles`. The entrance still draws `enterScale` from the same `AnimationCurves` instance that `animStates` was built with.